Layout call sites in this composable, and in several other screens, turn a modifier into its materialized form through the `ModifierMaterializer.materialize` wrapper. Other code already materializes modifiers through a single shared routine. Having two paths for one step makes it unclear which one is authoritative, and it clashes with the ongoing move from `UiModifier` to `Modifier2` elsewhere. Every layout node built here (the root column, overlay panel, content box, message row, button column and footer row) should materialize its modifier through that one shared routine, with no change in how nodes are created or configured.

This composable builds several layout nodes by hand, and each follows the same sequence. First it takes a measure policy from `ColumnLayouts`, `RowLayouts` or `BoxLayouts`. Then it reads `composer.compoundKeyHash` and `composer.currentLocals()`, materializes the node's modifier, calls `startReusableNode`, and creates the node with the factory when `composer.inserting` is set. The only step that goes through a dedicated wrapper is materialization: `ModifierMaterializer.materialize(composer, modifier)`. It appears six times in this file: for `rootModifier`, `panelModifier`, `contentModifier`, `messageModifier`, `spacing` and `footerModifier`.

The need is consolidation. Sibling code such as `ContentLayoutFn`, `PaperPlaceholderContent`, `PdfPageComponents` and `LibraryScreenContent` is being moved to one materialize routine, `hz0.x(composer, modifier)`. Its short name is unclear, but it is the same shape of call: composer first, modifier second, `Modifier2` returned. Some of those files also retype `UiModifier` locals and parameters to `Modifier2`, so the wrapper is probably on its way out. Leaving this file on the wrapper would keep a second entry point alive for no reason.

I am not rewriting the node-building sequence itself, even though the six blocks are near-identical and a helper could fold them together. The ordering matters. The comments elsewhere stress that the composer expects startNode, then create-or-reuse, then the setters. A structural refactor would widen this change and risk slot or group mismatches. So the change is a like-for-like swap of the call at each site. The variable names and the `Modifier2` type stay as they are, because this file already declares the materialized results as `Modifier2`. The `TextStyle2.Companion.getClass()` touches and the `zx0` factories are also left alone.

The main thing to confirm is that `hz0.x` does the same work as `ModifierMaterializer.materialize`. That covers resolving composed modifiers against the current composer and locals, and returning the receiver unchanged when there is nothing to compose. I still need to read both bodies to be sure. The other point is the button column, whose modifier is the `spacing` value rather than a dedicated modifier variable; it should go through the same routine unchanged. Beyond this file, I need to search the project for any remaining `ModifierMaterializer.materialize` callers. Only once none remain can the wrapper be dropped, and any signatures still taking `UiModifier` may need the same retyping that `PdfPageSurface` and `PdfPageTitleBar` get.

For tests, a composition test of this content would be the right guard. It should render the panel, content box, message row, button column and footer, and check that each node receives the expected modifier chain: padding, sizing and layout ids still applied. It should also recompose with changed state and verify that nodes are reused rather than recreated, since materialization runs on both insert and update. If a unit test exists for the old wrapper, it should be pointed at the shared routine so the composed-modifier expansion stays pinned.